Configuration failures all report the same bare error code, 2402, whether the server has no configs, the JSON passed in is null, or required keys are missing. Callers and support staff cannot tell these cases apart. Each configuration failure should carry its own distinct, named error code so apps can react correctly and problems can be diagnosed.

In ConfigurationManager, three different situations throw ConfigurationError(2402). The first is a server response with no "configs" object. The second is addDeploymentConfigurationFromApp receiving a null entireConfig. The third is a config missing "configuration" or "devices". The number is a raw literal, so its meaning lives only in comments, and one code covers three causes. I want each throw to use a named constant from BeaconPlusError.Codes. The missing-"configs" case becomes CONFIG_NOT_AVAILABLE_IN_SERVER, a null input becomes CONFIG_JSON_NULL, and missing keys become INVALID_CONFIG_JSON. The nearby comment that says everything else is rejected with error 2402 probably needs rewording too.

This only helps if the constants are used everywhere codes are produced or compared. ConfigurationBuilder, SDKErrorBuilder, ConfigurationApiManager, ConfigSchedulerJobService and ScanService need the same treatment. Comparisons matter most. ConfigurationApiManager's removal of a deployment must check the constant that SDKErrorBuilder returns for "Deployments not enabled". SDKErrorBuilder's message switch also needs entries for the new codes, or they may fall through to a default. Tests should pin down which code each failure path produces, and that the server-side "not available" code still triggers removal of a deployment when exactly one id was requested.